The quiz kit reaches its shared components through several interchangeable routes: AppComponents.quiz(), and AppComponents.AppHolder, .holder and .appHolder, which all point at the same holder. The duplicates make it unclear which entry point to use. Callers should have one consistent way to reach quiz data, app info, the ad config and the tracker.

Right now QuestionResultSoundFeature.hasResultSound reads its questions and categories through AppComponents.quiz(). Other callers in the kit go through AppComponents.AppHolder, AppComponents.holder, or call AppHolder.model() on it, and each does the same lookup in its own style. The aliases exist only because different callers used different names. I want to remove them, along with quiz() and openMoreApplications, so AppComponents keeps only its init, its internal lateinit fields and config(). That means every caller has to move over to the top-level AppHolder object. In this file that is the import plus the two lookups, which become AppHolder.quizData().

I could keep quiz() as a thin forwarder, but it would leave a second way to do the same thing, which is the problem I am trying to fix. The behaviour must not change. The checked flag still caches the result, categories with no questions are still skipped, and only each category's first question is checked. A test should confirm that hasResultSound gives the same answer for sample data after the switch. I still need to search the project for any remaining uses of the removed aliases, of quiz() and of openMoreApplications.